The menu's category bar no longer builds against the current APIs. It still calls the modifier-chaining, lazy-row item, scroll-state, selection-state and category-label members by names that the modifier, list-scope, menu-state and selector-state types no longer use. The goal is for the bar to compile again and behave exactly as it does now. That means the same padded row layout, the same chips keyed by category id, the selected chip highlighted, each chip labelled with its category's name, and the row keeping its scroll position. The screen should look and act unchanged.

Today the category row in MenuScreensKt chains modifiers with a0. It builds the lazy row's content through listScope.a, passing a count, a CategoryKeyProvider and the item content. It reads the row's scroll state from state.listState. For each chip, it decides the background by comparing categorySelectorState.selected's value with the item's id, and it labels the chip with selectedItem.text. Those names have moved on in the types they belong to. Modifier chains with then, the list scope exposes items, the state exposes its scroll state through getScroll(), the selector exposes the last chosen category through getLastCategoryId(), and a category's label is name. The other screen file is being moved to then and startReplaceableGroup in the same way, so this is one consistent rename across the menu code, not a local quirk.

I am only changing call names. I am not adding adapters or keeping old aliases on the types. Aliases would leave two spellings for the same thing, and the rest of the menu code is already moving to the new names. The composer group keys, the modifier order and the layout flags all stay the same, so the group structure the comments warn about stays balanced. The modifier calls in the row and the chip keep their receiver and argument order. Paddings go first, then the empty companion, and in the chip the width comes first, then the caller's modifier, then the alignment modifier. The order matters for how padding and size apply, so I keep it as it is.

The lazy-row call is the one spot that is more than a rename. items takes a third argument between the key provider and the content. I pass null there, which is probably the optional content-type slot, and null should mean the row behaves as it does now. Before settling on that, I still need to check the items signature. The count, keys and content still come from the same items list, so an empty list still gives an empty row. CategoryKeySelector still keys each chip by its id, so chips keep their state when the list changes.

On selection, getLastCategoryId() returns something with getValue(), like selected did. The equality check with the item id still decides between the two composer groups. When nothing is selected, the value should not match any id, so every chip falls into the unselected branch. I should confirm that getLastCategoryId holds the same kind of value as the old selected field, an id rather than a whole item. If it held an item, the comparison would quietly never match. The text colour is still derived from the chosen background, so it keeps following selection.

A test should pin down the visible behaviour. The bar should render one chip per category in list order, keyed by id. Only the chip whose id matches the last chosen category gets the selected background. Each chip shows the category's name. An empty list renders no chips. After scrolling, the row's position should survive recomposition through the state's scroll holder. Beyond the test, the project must compile with the other renamed callers.